Every call to AndroidUtils.findView currently needs an explicit cast to the view class, even though that class is already passed in as an argument. The casts are redundant and clutter view setup code across many views and dialogs. Callers should receive the correctly typed view directly.

In setCustomer, the first-name and last-name fields are looked up with AndroidUtils.findView(this, id, TextView.class) and then cast to TextView. The other views follow the same pattern. Some wrap the call in parentheses just to cast and chain a method, as with setEvent on NavigationPreView and OpponentView. The Class argument already says what type the caller expects, so the cast repeats information. The likely cause is that findView returns a general type rather than the requested one. The fix is probably a generic signature, roughly <T extends View> T findView(View, int, Class<T>), in the helper. That needs a look.

Once the helper returns T, I drop the casts at every call site, including the chained ones. Behaviour in setCustomer stays the same: it sets the text and requests focus when the first name is empty. If findView checks the type at runtime, that check should stay, so a wrong id still fails clearly. A test should confirm that a typed lookup returns the matching view and that a mismatched class still fails.